The shared button shape in the theme package is named `huntButtonShape`, in lower camel case. Its sibling `HuntCardShape` is capitalised. Every screen that styles buttons imports this inconsistent name. Bring the button shape's name in line with the other theme shape constants so the theme API reads uniformly.

This library screen imports `huntButtonShape` next to `HuntCardShape` from the theme package. It passes `huntButtonShape` as the `shape` of the Add button in `AddToRoutineSection`. The two shape values follow different naming styles. The theme exposes the button shape under a lower-camel name while the card shape uses the Compose convention of PascalCase for top-level constant values. The theme declaration probably changes to `HuntButtonShape`, and then every reference has to follow or the build breaks.

So in this file I only swap the import and the single usage. The import moves above `HuntCardShape` to keep the imports alphabetical. The same mechanical rename runs through the other screens: log sheets, onboarding, workouts, nutrition and the add-exercise sheet. I could keep a deprecated alias under the old name, but the old name has only internal callers, so a clean rename is simpler. Nothing behavioural changes. A successful compile is the real check, and any screenshot test should show identical button shapes.